Flipping a glyph view to a new glyph several times swaps the glyph more than once per flip, so the view can pass through or settle on stale glyphs. Also, setting a glyph without saying whether it is shadowed drops an existing shadow. Each flip should swap exactly once, and shadowing should persist.

In GlyphView, the glyph is swapped by a listener on flipOut that fires when the view is edge-on, between flipOut and flipIn. Every call adds a new AnimatorListenerAdapter to flipOut. Since flipOut is probably kept and reused across flips, the listeners pile up. On the third flip, all three onAnimationEnd callbacks run, so setGlyph is called three times, and the earlier glyphs are applied as well. Clearing flipOut's listeners with removeAllListeners before adding the new one is the smallest fix. I could instead add one listener once and have it read a pending-glyph field, or build fresh animators on every flip, but either one restructures more than this bug needs. I still need to check that nothing else attaches a listener to flipOut, because removeAllListeners would silently drop it.

Separately, the one-argument setGlyph(glyph) hard-codes false for the shadow. That is likely the path the swap listener takes, so a flip would clear the shadow. It should pass the current shadowed field instead. A test should flip through X, CHECK and PLUS, idling the looper after each flip. It should assert that the final glyph is PLUS and that setGlyph(glyph, shadow) ran exactly three times.